Code across the app checks for null or empty strings through a helper class in the common util package called StringUtils2. The awkward numeric suffix makes the name unclear. We want every caller, including the account level rule view model, to use a clearly named StringUtils helper instead, with unchanged null-or-empty behaviour.

AccountLevelRuleVo imports StringUtils2 and calls StringUtils2.isNullOrEmpty in getGrowthDesc and getMemberDesc. Each getter returns the model's field only when mo is non-null and the field is not null or empty, and returns "" otherwise. The class itself has nothing wrong with it. The change is needed because the helper is moving to the name StringUtils in com.quanonix.ticket.common.util. Once the old name goes away, every importer has to switch or it won't compile.

The simplest fix is a straight rename of the import and the call sites, with no change to logic. The "" fallback here stays, even though AccountGrowthRuleVo uses "--". The same edit goes into CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, UpdateManager, MessageVo, GoodsGroupModel, the order listeners and PrefixCountDownTimer. Other callers probably remain, so a project-wide search for StringUtils2 is needed. I also need to confirm that StringUtils.isNullOrEmpty has the same semantics, in particular whether whitespace-only strings count as empty. Tests should check that null mo, a null field and an empty field give "", and that a non-empty field is returned as-is.